In the Mivetra class, the second item-detail list is named `adetail2`. That name gives no hint that the list is a snapshot of `adetail`, taken just before `adetail` is cleared, or that `_getaitemtext` builds its text from it. Please rename it so its purpose is obvious to readers. Behavior must not change.

Right now there are two static lists, `adetail` and `adetail2`. In the reset routine, `adetail2` is cleared, filled with every entry of `adetail`, and then `adetail` is cleared along with `_groupname`. Later, `_getaitemtext` walks `adetail2` and joins its entries, stopping at the first entry that would push the length past `_adetailmaxbyte`. So `adetail2` holds the items from the previous run. The "2" suggests a second buffer of equal standing, which is why I want to call it `adetailBackup`. That name matches the existing "Backup and clear _adetail array" comment.

This is a pure rename: the declaration, the two uses in `_getaitemtext`, and the clear/addAll pair in the reset routine. The field is private, so nothing outside this class can refer to it. The copy order, the size check and the truncation logic stay as they are. I'll search the rest of the file for any other `adetail2` mentions before finishing. No new test is needed; the existing item-text output should come out the same as before.